On the cashier screen, the wallet balance row sometimes disappears from the payment options. This happens on open and again whenever the screen is resumed. The balance option should reliably appear alongside the other payment channels every time the screen comes back, so users can pay from their balance.

Right now onResume fires postQrySupportChannel and postCommonQrySysConfig back to back, and the two replies race. The system config reply is what adds the balance row. The channel list handler then sets the adapter's list from its own result. So if the channel list arrives after the config, it probably overwrites the list and drops the balance row. The handler returns early only when the channel list comes back with size 0, so any non-empty channel reply that lands last replaces what is already there.

I want to order the calls rather than merge results in the adapter. I'll stop calling postCommonQrySysConfig from onResume and call it at the top of the postQrySupportChannelSuccess observer. It goes before the size-0 early return, so the config is still requested even when the channel list is empty.

The same race exists in CashierActivity and BusinessPaymentActivity, so they need the same fix. The onResume comment here needs updating to match. Config is still fetched on every resume whose channel query succeeds, because each resume triggers a channel query. A test should make the channel reply arrive late and check that the balance row is still present afterwards.